The hand-written Moshi adapters in the API model layer, starting with the one for GetBlockedUsersResponse, depend on helper types from separate utility packages: a writer type, a parameterized-type builder, and constructor-marker and error helpers. Those packages differ from one adapter to another. The adapters should rely only on Moshi's own writer, type utilities, and internal helpers. That keeps them consistent with Moshi's JsonAdapter contract, removes the extra dependencies, and makes the adapters build against plain Moshi. Behavior must stay exactly the same.

Today GetBlockedUsersResponseJsonAdapter reads with Moshi's JsonReader but writes through jsonio.JsonWriter2. It builds its List<BlockedUser> type with jsonio.ParameterizedTypes. It throws through jsonutil.ConstructorMarkers.unexpectedNull, and it looks up the synthetic defaults constructor with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters have the same mix, and some of them use json.JsonTypes instead. Moshi already provides all of this: JsonWriter, Types.newParameterizedType, and Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The toJson override in particular should take Moshi's JsonWriter, which is what the JsonAdapter base declares.

The fix is a straight swap of imports and call sites, with no change to logic. I keep the qualified Util.x style wherever the file already used qualified ConstructorMarkers.x, and keep static imports where a file imported the members directly, so the edit stays small. I'm not adding a local compatibility shim, because that would just bring back the indirection I'm trying to remove.

Two behaviors must survive, and the file's comments spell them out. First, an explicit JSON null for blocked_users still throws unexpectedNull; it does not fall back to the empty-list default. Second, when the key is absent, mask bit 0 stays set, so the reflective constructor, called with Int and the marker class, substitutes emptyList(). For that reflective lookup to still work, Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin uses in the synthetic constructor. Moshi's marker is that class, but I should confirm the old helper pointed at the same one.

The other adapters and files that used these helpers get the same treatment. Tests should cover three cases: an absent key gives an empty list, an explicit null throws JsonDataException naming blockedUsers/blocked_users, and a value round-trips through toJson.